The certificate detail screen mishandles failed saves. When the server rejects a save, the list screen is still told the certificate changed. A new certificate closes the form as if it had been saved. A rejected edit leaves the in-memory record holding values that were never stored.

Change detection is also wrong. Clearing the name, or changing only its capitals, does not count as a change. A freshly loaded record may not register as unchanged for its type and dates. The name field also lacks a proper text keyboard.

The list and the form should only ever reflect what the server accepted.

Today, onSave either changes the loaded employeeCertification in place (state 2) or builds a new one (state 1). The response handler then posts UpdateListCertification on every response, before it looks at success. For a new record it always calls progressHud.showDoneStatus(), and the done listener closes the screen. So when the server says no, the list screen gets a certificate that was never stored, and the user loses the form. For an edit, saveCompleted gets the real result, but the record object has already been changed. After a rejection it still holds the unsaved values, even though it is meant to mirror the stored record.

I want the event and the done status to depend on the result. I'll post the event only when item is non-null and isSuccess() is true. For a new record I'll show done only on success, and otherwise just dismiss the HUD so the form stays open with the user's input.

For edits, I'll take a JSON copy of employeeCertification with ContextCommon.convertJsonToString at the start of onSave, before any setters run. On a rejection I'll rebuild the record from that copy with ContextCommon.getGson. The fields keep what the user typed, but the record, which undo shows, goes back to the stored values. A JSON round trip is easier than saving each changed field, and the entity's fields can grow without this code changing. The restore goes after the existing error-code switch, so any message handling there still sees the record as it was sent.

Change detection has two faults. For the name, the current check ignores an empty edit box and compares case-insensitively. That means clearing the name, or fixing only its capitals, never counts as a change. I'll compare the exact text with the stored name, passing the stored value through MISACommon.getStringData so that a null name matches an empty box.

For certificate type, start date and expiration date, the field loader sets only the displayed text. The comparison branches probably read each view's tag. Without a tag, a freshly loaded record would likely count as changed, or compare against null. I'll set the tag to getCertificateTypeID(), getStartDate() and getExpirationDate() in the loader, and I still need to confirm that those compare branches really use getTag. With the null-or-empty check gone, the Util_String import is no longer used, so it goes.

The name field's input type is just TYPE_TEXT_FLAG_CAP_SENTENCES, a flag with no input class. Keyboards probably don't treat that as plain text, so the capitalisation hint may not apply. I'll combine it with TYPE_CLASS_TEXT.

Tests should pin down several cases. A failed create keeps the activity open, dismisses the HUD, and posts no UpdateListCertification. A successful create still shows done and posts the event. A failed edit leaves the edited text in the fields, while employeeCertification matches its pre-save values. A successful edit keeps the new values and posts the event. The unchanged check should report a change when the name is cleared, when only its case differs, and when a stored null name meets a non-empty box. It should report no change for a record that was just loaded, including its type and both dates.